Several shared names in the asset and settings code say something other than what they hold. The game title string is called approxSymbol. The logo sprite is called standardSprite. The flag that asks the main menu to reset the prize reels once is called musicDirty. The label scale is called homeX, and the loader entry point is start2. Anyone reading the main menu, loading screen or settings code gets misled by these names. The names should describe the values, with no change in what is drawn or when the reels reset.

The main menu screen draws the title "Chibble" through AssetLoader.approxSymbol at logoY+100 when AudioSettings.large is set and at logoY-30 otherwise. On small screens its header draws the logo through AssetLoader.standardSprite. In update it checks Settings.musicDirty, clears it and then calls context.slots.reset(). The Settings comment already says this flag means "the prize reels must be reset once by the main menu", so the name plainly has nothing to do with music. Other names are just as wrong. homeX is a text scale, not an x position, but MainMenu.renderHud even assigns it to a local called centerX. progress, settingsStart and settingsFull are the slider panel and track pieces.

The fix is a pure rename: titleText, logoSprite, slotsResetPending, labelScale, hudTextScale, pleaseWaitText, settingsPanel, trackStart, trackFill, and load for start2. I'm keeping the fields as plain statics rather than wrapping them in accessors or moving them into new holders. The goal is readability, and a rename leaves behaviour untouched. The order in update stays as it is: touches, slot update, menu input, then clearing the flag before the reset. That keeps the reset running once per change, and I'll update the doc comment to name the new flag.

Every user has to move together, because a missed reference will not compile. That covers the loading screen, MainMenu, PageScreen, AssetLoader's declarations and load assignments, and the comments in ChibbleGame that mention start2. Anything else that sets the old flag or calls start2 still needs a look across the project. Tests have little to pin down beyond the build succeeding. A useful check is that setting slotsResetPending and running one main menu update resets the slots exactly once and leaves the flag false, and that titleText still holds "Chibble".